The game's fields have been renamed so their names say what they hold. The level screen is now `levelScreen`, not `levelSelectScreen`. Its board is `board` and its flash effect is `flashEffect`. In GameState, the running score is `score` and the longest chain is `bestChain`. The board rules test still reaches these by the old names through reflection, so it looks up fields that no longer exist or no longer mean what it assumes. The test must follow the new names so it again checks real scoring, chain and flash behaviour.

This test opens a level and pulls internals out by name through Host.field. It reads `levelSelectScreen` from GameHost.screens, `shooter` from that object and `effects` from the board. It also asserts on `GameState.combo` and `GameState.frameCounter`. Those names were misleading. `combo` was really the level score: the test checks it grows after a pop. `frameCounter` was really the best chain: it stays 0 after a single pop and becomes positive once the rolled-back part joins up and clears. The game code now uses names that match these roles. So any lookup by the old string fails at runtime, and any static reference fails to compile.

The fix is to point every lookup and assertion at the new names. Screen and board become `levelScreen` and `board`. The flash object on the board becomes `flashEffect`. The score checks move to `GameState.score` and the chain checks to `GameState.bestChain`. I keep the assertions exactly as they are: 0 after the non-matching shot, a positive score after the pop, a best chain of 0 then above 0, and a larger score after the rollback. Renaming must not quietly change what the test checks. `marble`, `balls`, `levelCleared`, `effectManager` and `bonusActive` keep their names here. I should still confirm they exist under those names, since Host.field only fails when the test runs.

The other tests and Host get the same treatment. That covers JobsTest, ResultRulesTest, TrackTest and the Host panel and describe helpers, so they all agree on one vocabulary. A full test run is the real check. A missed string would show up as a reflection failure, not a compile error.